The notch calibration dialog configures its window with bare numbers for the window type and the flag mask. Nobody reading it can tell what it does without looking up the values. The setup should be readable and self-explanatory, and on-device behaviour must stay exactly the same.

In onCreateDialog, NotchCalibrationDialog calls setupWindowInsets on the owning FeralGameActivity. It then sets the window type to 1000 and calls setFlags(1152, 1152). 1000 is the first sub-window type, which is the application panel type. 1152 is 1024 plus 128, meaning fullscreen combined with keep-screen-on. The dialog therefore sits as a panel over the game, keeps the status bar hidden and stops the screen from dimming. I want the platform's named WindowManager.LayoutParams constants in place of the literals. That needs the WindowManager import. Using the same value for the flags and the mask keeps setFlags touching only those two bits. The OR of the two named flags must come out to exactly 1152 so nothing shifts.

The activity adds the same 1152 mask to its own window in onCreate. It also uses a raw intent flag, 4194304, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT, for its notification intent. I convert those at the same time so the two classes read the same way. No behaviour changes. A quick check should confirm the combined constants equal the old literal values.